The form plugins are full of explicit casts that the compiler makes redundant. Examples are casting LambdaUtils.get results to String or ElementPojo, casting page cache reads to String, and casting built runtime controls to Container. They clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In invokeCustom, every LambdaUtils.get call is wrapped in a cast. The outer HTML builder is cast to String, and the element builders, such as zeroElementPojo and elementPojo1Sub1, are cast to ElementPojo. If LambdaUtils.get is generic over the supplier's return type, the target type already infers T. That would make each cast a no-op that only adds noise. The same pattern appears in EbExamineEditPlugin. There are similar casts around getPageCache().get, buildRuntimeControl() and getAllEntities().get in other list and form plugins, so I'm treating this as one cleanup across those files rather than a single-file fix.

I'm only removing casts. I'm not restructuring the nested lambdas. The risk is a cast that isn't actually redundant, for example one where a raw or Object-returning signature would stop compiling without it. So I still need to confirm that LambdaUtils.get really is generic. Compilation is the real check here. Existing behaviour tests for the rendered HTML should pass unchanged, because nothing executable changes.